The profile dialogs, including the rename dialog, call fragment, dialog-builder, LiveData and ViewModelProviders methods through single-letter names like g, a, b, c, e, f, o, l and q. Nobody can tell from reading the code what the rename dialog sets up, which lifecycle hook it overrides, or how it passes its arguments. These calls probably also do not line up with the libraries' public API. The dialogs should use the libraries' real, descriptive methods, so they are readable and maintainable. Their behaviour must stay the same: title, buttons, input prefill and limits, rename handling and dismissal.

Today the rename dialog's factory puts the old name into a Bundle under "name" and hands it to the fragment with f.g(args). In onCreateDialog, a MaterialDialog.Builder is built from o(), the name is read back through l().getString("name", ""), and the builder gets a string of calls: a, c, e, b(1, -1, color), f(InputType), a(hint, name, this), a(this), then b() to build. The click handler reads the field with dialog.g() and fetches the active profile with getActiveProfile().a(). It renames that object in place, pushes it back with setActiveProfile, and closes with f(). A lifecycle override e(Bundle) calls super and obtains the view model with ViewModelProviders.a(q()). None of these names say what they do, which is the whole problem.

I can't rename these calls mechanically, because one letter covers several methods. a(int) sets the title, a(hint, name, this) is the input callback, and a(this) registers the positive-button callback, since this class implements the single-button onClick(MaterialDialog, DialogAction). In the reorder dialog a(this) is a show listener and a(false) makes the dialog non-cancelable. So I resolve each call from its argument types and the interface the class implements. The mapping is: c is positiveText, e is negativeText, b(1, -1, color) is inputRangeRes, f is inputType, b() is build, g on the fragment is setArguments, o is getContext, l is getArguments, q is getActivity, and e(Bundle) is onActivityCreated. The create, delete, reorder and notification-access dialogs get the same treatment, and the other affected files still need a look.

Behaviour must not shift. The override must stay onActivityCreated with its super call intact. The prefill must still default to an empty string, and the input range must keep min 1 and -1. The rename must still mutate the active profile and hand it back through setActiveProfile before dismiss. A test should check several things: the dialog shows the renameProfile title with the old name prefilled, and OK and Cancel are present. Empty input must not be accepted, given the minimum of 1. Confirming must rename the active profile in the view model shared with the activity and close the dialog.